The danmaku overlay on the video program page is wired to a set of types under an "unnamed" package: a draw-listener callback, a danmaku item, a timer, a parser and parser factory, and a context. These do not match the DanmakuFlameMaster library that provides the DanmakuView, so the page cannot correctly prepare the view, receive its callbacks or post comments. The page should use that library's own API, as the other live pages will, so viewers' comments appear over the video with the same padding, size and colour rules as elsewhere.

Today the fragment takes every danmaku-related type except the view from the "unnamed" package. The parser field is a DanmakuParserFactory whose parse() returns a DefaultDanmakuParser. The view's callback is a DanmakuDrawListener.DanmakuCallback, and danmakuShown receives a DanmakuItem. addDanmaku asks danmakuContext.danmakuFactory for an item, then sets text, a type of 5, a 30sp text size, white colour and the view's current time. None of these types is what the DanmakuView expects for prepare, setCallback or addDanmaku, so the calls do not line up with the library's signatures.

The fix is to import the library's own classes and use its names for the same concepts. The callback becomes DrawHandler.Callback. Items become BaseDanmaku. The timer becomes the library's DanmakuTimer, and the context becomes the library's DanmakuContext, whose factory field is mDanmakuFactory. The parser becomes an anonymous BaseDanmakuParser whose parse() returns an empty Danmakus as the IDanmakus, because this page only adds danmaku live and loads none from a source. I could keep a thin adapter over the old names, but that adds a layer the library does not need. The sibling pages (PicLiveActivity, LiveNewActivity, ScrollingPicLiveActivity) are moving to the same imports, so matching them keeps all the pages consistent.

One detail is not just a rename. The value 5 is assigned to type, but on the sibling pages the same 5 goes to padding. In the library, type is the danmaku kind, so writing 5 there would change the danmaku's kind rather than its spacing. Padding is clearly the intent, so I set padding = 5 and fix the Javadoc, which still says "Type 5". Text size, colour and the setTime call stay as they are. The updateTimer override keeps the name DanmakuTimer, which will now resolve to the library class through the new import. The rest of the fragment's danmaku code, such as where the context is created and styled, still needs a look to make sure it uses the library's method names, as LiveNewActivity does with create() and setDanmakuStyle(1).

A test should pin down a few things. The fragment should build and the view should prepare, with prepared() firing and setting showDanmaku. A danmaku posted through addDanmaku should have padding 5, a 30sp text size and white text. Its time should equal the view's current time, so it appears at once.